Several packet handlers misbehave. When one NPC in an incoming list lands on a spot already held by a blocking NPC, every NPC after it is dropped too. The hit-status handler bails out of the whole packet when effects for other entities are turned off. The upgrade list is reset in a way that can fail or leak into other holders. The menu walk can index past the end of the menu array. Each handler should skip only what it must and keep going.

In the add-NPC handler, the inner scan over `GameCanvas.mainScreen.items` returns from the whole method as soon as any blocked entity sits at `posX, posY`. That aborts the outer loop, so every NPC still waiting in the packet is lost. The comment says it "ends the whole list", but what is wanted is to skip just this NPC. I'll null out `animation` on a match and add it to the items only if it is still non-null. I'm not adding a `break`: the scan is short and harmless. The status handler has the same early-return problem. When the entity is not `GameScreen.player` and `hudPanel.options[2]` is off, it returns. I'll fold that test into the guard so only the effect is skipped. Any code after that block in the handler probably needs to run either way, and I should check what follows it.

For the upgrade costs I'll give `Debug.upgradeList` a fresh `ObjectList` instead of calling `clear()`. That copes with the field still being null before the first packet. It also keeps code that may still hold the old list from seeing it wiped. Both are probably the cause, and I should check who else reads the field.

In the menu step, `++GameScreen.menuIndex >= menuItems.length - 1` can leave the index above the last valid slot, and the very next line indexes `menuItems` with it. I'll clamp it to `length - 1`, cast to byte.

Tests should cover: a collision in the middle of a packet still adds the NPCs after it; a non-player status with the option off shows no effect but the handler completes; the upgrade list comes out fresh when it starts null; and reaching the last menu entry shows that entry without any exception.